For non-Pro licenses, the Pro promo entry in the launcher preferences and the at-a-glance preview dialog take their data from the wrong settings dependency, `proOffers`. Both places should use the `breakerStatus` dependency instead, so the promo text and the dialog's state come from the right object.

Today the promo branch casts `settings.proOffers` to `ProPresenter` and calls `createPromoText(2, true)` to get the title and summary for the "KEY_NIAGARA_PRO" entry. The at-a-glance preview dialog hands the same `proOffers` field to `DialogUtils.updateState` with `proStatus`. The presenter that can build promo text is probably the one held in `settings.breakerStatus`, not `proOffers`. If so, the cast risks failing or reading the wrong source. The simplest fix is to point both call sites at `settings.breakerStatus`. Keeping `proOffers` and adapting it would leave the two paths split between dependencies.

I still need to check that the object behind `breakerStatus` is really a `ProPresenter` at runtime. I also need to check that the matching parameter of `updateState` accepts a `BreakerStatus`. I'll keep the local name `proOffers` to keep the change small, even though the name no longer matches its type. A test should open the preferences with a non-Pro license and confirm the promo shows its title and summary with no cast error. It should also open the preview dialog and confirm its state updates.